In the quick-login account list, deleting a saved account that sits above the currently selected one leaves the selection on the wrong account. The remaining rows shift up but the selection stays at the same index. The selection should stay on the account the user picked.

When an account is deleted, the handler finds the matching userId in quickLoginModel's quick array and removes that entry. It then adjusts the selection only when selectPosition equals the deleted position. In that case it moves the selection to the row that now fills that slot, or handles the case where the deleted row was last. Any other deletion leaves selectPosition untouched. Deleting a row above the selection shifts every later entry down by one index, so the highlight silently jumps to the next account below.

The fix is a branch for selectPosition > position that decrements selectPosition and pushes the new value to the adapter with setSelectPosition. Deleting a row below the selection needs nothing. I'll also update the comment, which currently says only the same-row case matters. A test should delete a row above the selection and check that the same account stays selected. It should also check that deleting a row below leaves the selection as it was.